The membership manager looks up its server address under the settings key "membership", but the settings now store API addresses under "MEMBERSHIP". So the configured address is never found. Also, an address that is present but blank should fall back to the default address rather than be used as is.

Today baseUrl reads the first UserSettings from the flow on every call. It looks up apiAddresses["membership"] and falls back to "https://api.example" only when the key is missing. Settings probably keep these addresses keyed as "MEMBERSHIP", so the lookup misses and the default is always used. There is also a second gap: if the key exists but holds an empty or whitespace-only string, that string is passed through as the base URL and requests would go nowhere useful.

I'll switch the key to "MEMBERSHIP" and treat null and blank the same way, using orEmpty() and then ifBlank, so both fall back to the default. The doc comment needs to name the new key. The test that builds UserSettings with a replacement server must use "MEMBERSHIP" too, or it would silently hit the default. Worth pinning down: a configured address is honoured, and a blank value yields the default. Whether other code still writes the lowercase key needs a look.